The topic list has several faults. Tapping an item while a filter is active can open a different ballot from the one shown. The setting panel's pending choices start at zero rather than at the current settings. Pulling to refresh while a later page is still loading can fill the list with that page's data instead of page one. A refresh that gets a failed or empty reply leaves the spinner running. A missing response body can crash. Hiding the choose panel leaves the settings panel marked as showing. All of these should behave correctly.

Today `checkDataList` builds a filtered `newChooseList` from `mMostNewList` and hands it to the presenter. `onItemClick`, however, still indexes `mMostNewList`, so once the filter drops entries the adapter position points at the wrong ballot. I will keep the filtered list in a field, `mChooseList`, that starts as an empty list and is replaced every time `checkDataList` runs. `onItemClick` will read from that field. Re-filtering on each click would also work, but keeping the exact list the presenter received is simpler and always matches what the user sees.

The refresh problem comes from how paging works. `getNewData` sends `mCurrentNewPage++`. `onRefresh` resets the page to 1 and sets `mIsOnRefresh`. If a request is already in flight, `getNewData` sends nothing, and when the old request for some later page returns, `onHandleNext` sees the refresh flag, clears the list, and fills it with the wrong page. To fix this I will capture the page number in a final `requestPage` before sending. If a refresh is pending and `requestPage` is not 1, `onHandleNext` drops the data, and both `onCompleted` and the error path call `getNewData` again so that page one is fetched. By then `mIsRequestingNew` has already been cleared and `mCurrentNewPage` is 1. I chose this over cancelling the in-flight call through `mRxManager` because cancelling would affect every subscription it holds. When a page-one response does replace the list, I will also set `mCurrentNewPage` to `requestPage + 1` so that the next load-more continues from page two.

There is a second refresh fault. If the reply is not a network success or its info is null, the spinner never stops and `mIsOnRefresh` stays true. In that case I will clear the flag and call `setRefreshing(false)`. The error path already does this for page one, and I will keep that behaviour.

On edge cases: the re-request cannot loop, because it only fires when `requestPage != 1` and the follow-up request is for page one. Rx delivers either onError or onCompleted, not both, so only one re-request is made. This assumes `onHandleError` is reached from onError, which I still need to check in `NetSubscriber`. If `getNewData` has other guards, such as a no-more-data check, they could stop the page-one request from being sent. I also need to look at that.

There are also smaller fixes. `response.body()` can be null, and calling `string()` on it throws. I will guard it so the log falls back to the empty string. I will initialise `mOnClickState` and `mOnClickTime` from `mCurrentSettingState` and `mCurrentSettingTime` so that confirming without touching anything keeps the current settings. That initialiser depends on those fields being declared earlier in the class, which the compiler will enforce. `hideChooseShow` will also reset `mIsShowingSetting`, so the next open does not think the settings panel is already up.

Tests should cover these cases. A click on a filtered list opens the ballot at that position in the filtered list. A refresh issued while page 3 is loading discards page 3's data, then requests page one and shows it, and the next load-more asks for page two. A refresh whose reply is unsuccessful or has null info stops the spinner. A null body does not throw. Confirming the panel without any change leaves the settings as they were.